The Apache-based upload servlet accepts any non-empty physical target folder and writes uploads there, even when it points outside the configured upload directory. Uploads should only land inside that directory, matching the restriction being added to the regular upload servlet.

Today GetTargetFolder in ApacheFileUploadServlet returns getTargetPhysicalFolder() untouched whenever it is non-empty. Only the fallback path, which starts from UpLoadUtil.getUploadFileKeepedDir(), is anchored to the upload root. So the caller-supplied physical folder skips any containment check. I'll fetch the keep directory first and, in the physical-folder branch, return the folder only if FileUploadServlet.isWithinFolder confirms it sits under that root. Otherwise I return null. isWithinFolder compares canonical paths, so I reuse it rather than write a second check. It is private in FileUploadServlet today, so it has to become package-visible.

Callers of this method probably need a look to confirm that a null target folder is handled rather than dereferenced. Unlike FileUploadServlet, this method gets no result map, so it cannot report an "Invalid target folder" message. The sibling method also skips the check when the base path is null, but I call new File(targetFolder) directly. A null keep directory therefore still needs a look. Tests should cover three cases. A folder under the root is returned unchanged. An outside or ".."-escaping path gives null. An empty physical folder still falls through to the existing logic.